If the user pulls down on the home screen to reload and leaves the app before the banner and featured-shop replies come back, those late replies still try to update a screen that no longer exists, which can crash. Late replies should be ignored quietly.

In HomeFragment, the onSuccess callbacks for the banner request and the brand-shop request parse the response and go straight on to update the view. Nothing checks that the fragment is still attached. When the request finishes after the activity is destroyed, the callback runs against a detached fragment. Anything that needs a context or views there probably fails. The simplest fix is to return early from each onSuccess when getActivity() is null. That matches how the fragment reaches its host elsewhere, and it needs no cancellation plumbing in the HTTP library.

Both callbacks need the guard. The pull-to-refresh fires both, so guarding one would leave the other able to crash. The test builds MainActivity, settles it, then drags sv_home down to start a reload. It destroys the controller before the replies are handled, then settles again. What it checks is that nothing throws.